The main screen misbehaves around its lifecycle. Its native banners stay paused after a partial interruption such as a dialog or the notification shade, because they only resume when the screen comes back from being fully stopped. Once the screen is destroyed, the placeholder-event listener on the app-wide event bus keeps running, which leaks the old activity, and the rewarded video ad is never released. Banners should resume every time the screen is resumed, and everything the screen holds should be released when it is destroyed.

Right now MainActivity resumes bannerMain, bannerOne and bannerTwo in onRestart, and a comment there says they resume only on return from the stopped state and not after every onPause. The pause side probably runs on every onPause, so a pause with no stop leaves the banners paused. I'll move the resume calls into onResume and call super.onResume. That fires after every pause and also on first start. Resuming a banner that was never paused is probably harmless, but that is worth checking, and the existing null checks still cover banners that haven't been created yet.

In onInitData the code subscribes to EventBus.getInstance().getObservable() and throws away the returned Subscription. The bus is a singleton that outlives the activity, so the Action1, and through it the activity, stays reachable and keeps reacting to Placeholder events after destroy. I'll keep the Subscription in a field and unsubscribe it in onDestroy, with a null check in case onInitData never ran. I'd rather not switch to a composite or a lifecycle-bound helper for a single subscription. In the same onDestroy I'll call rewardedVideoAd.destroy(this), also behind a null check, next to the banner destroys.

SplashFragment has the same problem with its Rx timers, so it gets matching handling. Its splash timer is dropped on pause so that only one timer runs at a time, and its ad timer is dropped on destroy. A test should build MainActivity and run pause then resume, then check that exactly one SplashFinishEvent arrives. It should then start the ad timer, destroy the activity, and check that no uncaught exception reaches the main thread and that no second finish event fires.